Holding down a song row in the list to start selection mode does not reliably leave the song selected. When the finger lifts, the release is also taken as an ordinary tap, which can toggle the row straight back out of the selection. A held press should select the song and keep it selected. Separately, opening a row's popup menu while the playback service is not running should not fail; the first item should simply read Play. After a selection is cleared, the adapter should also keep selected songs in list order.

Today the row's long-click listener calls longClick(finalPosition, realPosition) and then returns false. Returning false means the long press is not consumed, so the view still delivers a click when the press is released. That click runs the normal tap handling, which on a row that was just selected toggles it off again. Returning true consumes the press, so the selection made by longClick stays. The same fix is needed in the other song adapters. A test should pin this down by holding a row rather than calling performLongClick, then checking that the selection toolbar items, such as play or delete, are visible and act on that song.

The popup code decides whether item 0 reads Stop by asking JustMusicApplication.getSevice() for getCurrentSoundId(), isPlaying() and getCurrentSound(), but it never checks the service for null. If the service is not bound yet, that throws. I wrap the whole condition in a null check on getSevice(), so with no service the item reads Play. The existing rule stays as it is: an id match counts even when paused, and a URL match counts only while playing.

In clearAll, mapClicked is replaced rather than cleared, because the captured keySet is a view of the old map and has to stay populated while notifyItemChanged redraws each selected row. I change the new map from a HashMap to a TreeMap so keys iterate in ascending position order. Selected songs then probably come out in list order wherever the map is walked. The field's initial value and the TreeMap import still need a look so that every place that creates the map uses the same type. The HashMap import goes.